The API callback contract names its success handler vaguely, and at least one implementer uses a start-hook name that differs from the others. The date-formatting helper's name also reads poorly. I want consistent, descriptive names across every callback so handlers are easier to read and to implement correctly.

Today every ApiClient.ApiCallback implementer overrides onResponse(String) for the body that comes back. The name does not say it is the success path, which is awkward beside a failure handler. GeneralOrderFieldsCallback overrides onRequestStart rather than onStart like the rest. In NewsResponseListener, the news_date field goes from yyyy-MM-dd to "EEE, dd MMM yyyy" through DateFormatter.formatDate. I want to rename the handler to onSuccess on the interface and in every implementer, Java and Kotlin alike, including the ones with empty bodies such as LogCallback. I also want the helper called as DateFormatter.convert.

The parsing bodies stay as they are. Because the methods are overrides, any implementer I miss should probably fail to compile rather than silently stop being called. Besides the interface itself, I still need to check ApiClient's dispatch site and any other callers of formatDate. A test should confirm that a successful request reaches onSuccess, and that convert still turns a yyyy-MM-dd value into the same display string.